The camera activity for skin detection still drives the volume prompt through the old voice-level helper and calls the skin-detect controller's old "from outer" setter. Those APIs are being replaced by a single controller for the AI-skin voice prompt and a renamed mirror setter on the skin-detect controller. As a result this screen no longer matches the APIs it depends on. The activity should use the new voice controller for volume changes, teardown, closing the prompt and reporting the close event. It should also use the renamed mirror setter, with no change in what the user sees.

Today CameraActivity keeps a public field, voiceLevelHelper, typed as VoiceLevelHelper and created in initVoiceObserver. The helper is used in three places. When the volume changes, the activity truncates the formatted percentage to an int and passes it with the context and voiceLayout to showVoiceLevel. onDestroy calls dismiss after releasing the voice receiver. In onCloseVoiceClick the activity hides voiceLayout, then calls setClosed(true), dismiss and report("5"). Separately, initView calls skinDetectController.setFromOuter(false). The comment before initPreview notes that the controller has to exist before initView for exactly that call.

The voice prompt logic now lives in AiSkinVoiceController, whose method names describe what they do. onVolumeChanged takes the same three arguments as showVoiceLevel. stopStartVoice replaces dismiss. setPromptShown takes the boolean that setClosed took. reportEvent takes the event code. On SkinDetectController, setFromOuter is renamed to setOuterMirror, so the call site and the explanatory comment both need updating. The int passed to onVolumeChanged has the same truncation as before.

I'm keeping the field name voiceLevelHelper and changing only its type. The field is public, so renaming it would reach into any other code that touches it, and that needs a separate look. I'll also keep the call order in onCloseVoiceClick: hide the layout, mark the prompt, stop, then report with "5". Analytics probably depends on that code staying the same. One thing I'm unsure about is the semantics of setPromptShown(true) compared with setClosed(true). The name suggests "the prompt has been shown", whereas the old one said "the user closed it". I need to check in AiSkinVoiceController that passing true still stops the prompt from reappearing after the user dismisses it. Otherwise it would pop back up on the next volume change.

For edge cases: onDestroy calls stopStartVoice without a null check, just as dismiss was called before. That only works if initVoiceObserver always runs before destruction, and the new controller's stop must tolerate being called twice, since onCloseVoiceClick may already have stopped it. Other users of VoiceLevelHelper and setFromOuter elsewhere in the project also need migrating, and the import swap here covers only this activity.

Tests should pin down the following. A volume change forwards the truncated integer percentage and layout to onVolumeChanged. Tapping close hides voiceLayout, stops the voice prompt, and reports event "5" exactly once. Further volume changes after close do not re-show the prompt. onDestroy after a close does not crash. initView leaves the skin-detect controller in the non-outer mirror state.